The Koin-style module definitions in ModuleDefinitions2 resolve the wrong types for several factories. The use cases for banner lists, home movie lists, movie lists, search results and the login request body ask the container for repository types, and the search, banner grid, home list and movie detail view models take the whole n0_2 object. These constructor signatures no longer match what those classes accept, so the module does not build or wire up. Each definition should request exactly what its target class expects, so the graph resolves again and the screens can be created.

Right now this definitions class is a large switch over an integer case. Each case pulls dependencies from scopeContext through Reflection.a(SomeClass.class) and builds one object. Cases 4, 6, 8, 9 and 10 build BannerListByKeyUseCase, MovieHomeListByKeyUseCase, MovieListByKeyUseCase, LoginRequestBodyDto and SearchResultByQueryUseCase. Each of them is handed a repository: BannerRepository, MovieHomeRepository, MovieListRepository, and SearchRepository twice. The view model cases 0, 15, 16 and 17 pass the resolved n0_2 instance straight through as their first argument.

The trouble is that these constructors no longer take those types. The use cases now want the listener holders, such as TrackListenerHolder, which this file imports from app.playerbridge. The view models want the value inside n0_2, not n0_2 itself. So the module is out of step with the classes it builds. Either it fails to compile, or it asks the container for bindings that nothing supplies anymore.

My fix is to resolve what each constructor now wants. Banner uses PlayerListenerHolder, home uses TrackListenerHolder, movie list uses SessionListenerHolder, and both search-related factories use ControllerListenerHolder. For the view models, I resolve n0_2 as before and pass its field a. I could register a new binding for the inner value instead, but then n0_2 and that binding would be two places to keep in sync. Unwrapping at the call site keeps one source of truth and leaves the n0_2 definition alone. The existing comment in case 0 about LoginRequestBodyDto coming from case 9 still holds in spirit: it is still built there, just from a different holder. The comment's mention of SearchRepository will be stale, so it is worth a second look.

Once nothing references the repository package, the four imports from it should go, so no unused or unresolvable imports are left behind. I still need to check that PlayerListenerHolder, SessionListenerHolder and ControllerListenerHolder are imported or reachable from the same package. Only TrackListenerHolder's import is visible near the top. I also need to confirm that each holder has a single, or scoped, definition somewhere in the module set. If one is missing, Koin will throw at resolution time, not at compile time. Cases 9 and 10 both ask for ControllerListenerHolder, so it is probably meant to be a shared single. If it is registered as a factory, the search use case and the login body would each get different instances.

There are some edge cases around n0_2. Reading .a right away means any later change to n0_2's field will not reach the view model. That is probably fine if a is final, but I should check. It also means a null a would pass through silently, where before the view model received a non-null wrapper. Case 0 builds SearchViewModel from both LoginRequestBodyDto and SearchResultByQueryUseCase, so both now depend on the controller holder. The ordering of case evaluation does not matter, because resolution is lazy per request.

For tests, I would use a Koin checkModules-style check, or a small test that starts the module and resolves each of these types. It should show that SearchViewModel, BannerGridListViewModel, HomeListViewModel and MovieDetailViewModel can all be built. It should also show that the use cases get the intended holder instances. A check that both search factories share the same ControllerListenerHolder would also pin down the single-versus-factory question.